In MessageTest, two checks that a message list has no rows are written as an equality comparison against null. This reads awkwardly and hides the intent, which is simply "there are no rows". Both checks should state that intent directly, so the tests read clearly and stay consistent with the rest of the suite's assertion style.

Two places in MessageTest call assertEquals(null, rows(...)). One is the top-agent case: it has no superior, so the notice category shows nothing. The other is withoutALoginTheListIsEmptyAndSaysWhy, where the list stays empty after the "请先登录" toast. In both, the rows helper probably returns null when the page has no rows, not an empty list. Comparing against null through assertEquals works, but JUnit's assertNull says the same thing more plainly, and on failure it reports the unexpected value just as well. The imports already pull in assertEquals and assertTrue statically from org.junit.Assert, so I only need to add assertNull beside them.

I'm not changing the rows helper so that it returns an empty list. That would change what these tests pin down, and it would touch the other callers that compare against lists like SYSTEM. The behavior under test stays the same. Both assertions still require null from rows for the notice category and for the page with no login. No other file needs to change.